Intent handling for local files, remote playlists and streams no longer compiles. The helper tasks and this handler point to members and classes under names that no longer line up. Opening a .pls link or a local file should again play the song, playlist or station.

Right now processStreamPls parses with PlsParser and hands non-stream results to PlayPlaylistTask. The small runnables reach the activity through owner.activity. DeliverResultTask calls owner.deliverResult, and RemotePlaylistLoader calls owner.parsePlaylistStream. These references no longer agree with the handler. The handler's field is mainActivity. The parser and the task that plays an array of songs are named ParserPLS and PlaySongsTask. So I rename the references instead of adding forwarding shims, which would only keep the stale names alive.

The tasks that need handler internals are in other classes and probably the same package. So I make playByPath package-private so DeliverResultTask can call it directly. RemotePlaylistLoader goes through the static processStreamPls. Its error toast also needs mainActivity. The stream check on songs[0].source is unchanged, and so is the empty-result guard.

A test should feed a .pls stream whose first entry is a stream URL and check that a station is played. A file-based playlist should play as songs, and an empty playlist should do nothing.